When the app is offline, the home screen cannot show the user's card, because the card's identifier is known only from the last network response and nothing remembers it. The home screen should keep showing the user's card even without a connection.

Right now HomeScreenDataSource fetches a page from HomeScreenApi. It falls back to an empty Page when body.data is null and to an empty list when items is null, then returns the page. Each ScreenItem may carry a cardId, but the data source keeps nothing, so once the device goes offline the home screen has no way to know which card belongs to the user. The simplest place to catch the value is right after the page is normalised. There I can walk page.items and write any non-null cardId into the default Preferences under "card_id".

Preferences fits better than a database table here. It is a single small string, and the home screen only needs it when the network fails. If several items carry a cardId, the last one wins. A page without one leaves the stored value alone, and I think that is fine. I use apply() so the loader thread doesn't block on disk. The offline path in the home screen still has to read this key, and that wiring probably sits elsewhere. A test should check that a page with a cardId stores it, and that an empty or null items list does not crash.